The browser presenter drives its page-load flow through Bolts task chains, but every call into the task library uses single-letter names such as `.b(...)`, `.d(...)`, `.c(...)` and `Task.b_3`. Nobody can tell from reading it which steps run only on success, which run on every outcome, or which executor is in use. These names probably don't even match the library's documented API. I want the presenter, and the other presenters that share this pattern, to use the library's real, descriptive calls. The network-wait, dialog and close/load behaviour must stay exactly as it is today.

Right now `XWalkBrowserPresenter` builds its page load as a chain. `waitForNetworkConnectionAsync(token)` is followed by a step that clears all dialogs and hands the network-wait task through. A second step then either calls `closeAsync()` or `loadPageAsync(request, token)`. Every link is written as `.b(...)` or `.d(...)`, and the executor is `Task.b_3`. The branch test is `aBoolean.c() || aBoolean.d()`. The dialog helpers `showErrorDialog` and `showLoginErrorDialog` hang their follow-up on `.c(...)`. None of these names say anything. They also probably don't resolve against the Bolts API the rest of the project is moving to, since the sibling presenters are getting the same treatment.

To rename safely, I have to recover each call's meaning from how it's used, not guess it.

The outer `.b` links take a continuation, an executor and a token, which fits `continueWithTask`. Its use makes that certain. The second link asks whether the incoming task is cancelled or faulted, and that check only makes sense if the continuation runs on every outcome.

The `.d` calls chain a task-returning continuation that should only run when the previous task succeeded, so they become `onSuccessTask`. Both the clear-dialogs step and the whenAll/delay step in the network wait are `.d` calls. The `.c` calls return a plain value from a continuation, so they become `onSuccess`. On the `Task` itself, `c()` and `d()` become `isCancelled()` and `isFaulted()`. That matches `handleLoginResponse` in the form presenter. `Task.b_3` is the executor these UI-facing steps and `closeAsync` run on, so it becomes `Task.UI_THREAD_EXECUTOR`.

I could add a thin wrapper or alias methods so the short names stay in place. That would hide the library behind yet another layer of names. Renaming at each call site keeps the code close to the documented API, and anyone who knows Bolts can then read it directly.

The risk is in the semantics, not the spelling. If I swap `continueWithTask` for `onSuccessTask` on the branch step, a cancelled or faulted network wait would skip the continuation. `closeAsync()` would then never run, and the activity would be left open. Going the other way is just as bad: if clearing dialogs fails, `onSuccessTask` has to keep propagating that failure so the branch sees it as faulted. The executor and token arguments must stay in the same positions with the same values. The continuation bodies already implement `then`, so only the chaining calls, the status checks and the executor constant change here.

In the other files, `StartupPresenter`, `FormPresenter` and `SessionCheckDelegate` get the same renames. There `bolts.f` becomes `Continuation`, its `a` method becomes `then`, `getToken()` and `getResult()` replace `b()` and `e()`, and the `Task.a`/`h()` pair becomes `Task.whenAny` and `cast()`. The doc comment in `SessionCheckDelegate` also needs to refer to `isFaulted()`. Other callers of the short names probably exist elsewhere and still need a look.

A test should pin down a few outcomes:
- A cancelled or faulted network wait leads to `closeAsync()`.
- A successful wait leads to `loadPageAsync` with the same request and token, but only after dialogs are cleared.
- Both branch steps run on the UI executor.
- The error dialogs' follow-ups fire only when the dialog task succeeds.